Zero-padding a number to a fixed width is done through several different helpers across the app. The settings screen uses one, and the ticket detail screen uses two more. All of them do the same job: turn an id or a time component into a fixed-width string for preference keys, template file names, countdown text and field ids. Please move the code onto one shared padding helper so the keys and file names stay exactly as they are today. Stored default towns must still be found after an update.

In this settings fragment the default town is stored under a key made from the active KVP index padded to 5 characters followed by "_DEFAULT_LOC". The save path builds that key, and so do the view setup and the resume handler that fills the town input and hides the tvDefaultTown label when the value is empty. All three currently call TextPadding.padLeft(index, 5). Elsewhere the same kind of padding goes through TextFormat.zeroPad and NumberText.zeroPadded, so the app has several utilities that ought to agree but are maintained separately.

I am consolidating on PhoneNumberUtils.padLeft, which the ticket detail screen is also switching to. The name is odd for a general padding routine, and it is unclear why the helper lives there. It is still the one the other callers converge on, so I use it rather than keeping TextPadding or adding yet another wrapper. The change in this file is mechanical: swap the import and the three call sites, with the same arguments. The key must come out byte-for-byte the same, or existing preferences would silently stop loading and users would lose their saved town.

The edge case I care about is the index. The resume handler reads ACTIVE_KVP with a default of -1, so padLeft can receive a negative number. I need to check that PhoneNumberUtils.padLeft pads a negative value and a normal one exactly as TextPadding.padLeft did. A test should pin padLeft(42, 5) to "00042", cover -1 and 0, and confirm that a town saved under the old key is read back. I also have to check whether anything still imports TextPadding before deleting it.